On the home edit screen, if a user types a prompt containing a prohibited word, leaves with back, and then opens the edit screen again, Generate should still refuse that prompt with the "Please remove  the Prohibited word" toast. The user should stay on the edit screen, and no new image request should go out. Right now the word check can be skipped when the screen reopens with a prompt that was left there, so a prohibited prompt can still reach the image server.

The edit screen probably runs its prohibited-word check from the text watcher as the user types, and keeps the result in a flag that Generate reads. When the screen is reopened, the stored prompt is put back into the field. That restore probably does not run the same check, or the flag starts out clean, so Generate goes ahead. The related tests point the same way. One covers a stored prompt on a fresh Home screen, another covers a stored prompt over 500 characters, and both expect the checks to run on the restored text. I'd rather run the check once against whatever text is in the field when Generate is tapped, or when the prompt is restored. Trying to carry the flag across screen recreation seems more fragile.

The test needs the real flow. First generate "a castle on a hill" from Home. Then open edit, type a prompt built from the first word in prohibitedWords, go back, and reopen edit. Tapping Generate must show the exact toast, including the double space. The current destination must still be homeEidtFragment. The server's last request prompt must still be the castle one, which proves nothing new was sent.